The delay-met command handler in ExceptionsAllowedToRetry is very hard to read. Its dispatcher field is typed as parseResponse, it posts work through an inner class called parseResponse.invokeSuspend, and it builds its schedule, stop and constraints-changed intents through supportsClientId.agG_, agH_ and agD_. None of these names says what it does, so anyone checking when work is rescheduled or stopped must chase each one down first. The wanted outcome is that these collaborators read as what they are, a command dispatcher, a runnable that adds a command, and the intent builders for schedule, stop and constraints-changed. Behaviour must not change.

Right now the handler keeps a `dispatcher` of type parseResponse. When work finishes with a reschedule flag, it builds an intent with supportsClientId.agG_ and hands a new parseResponse.invokeSuspend to mainThreadExecutor, together with the dispatcher, the intent and startId. When hasConstraints is set it does the same with agD_. In the stop path, once state moves below 2 up to 2, it builds an intent with agH_ and posts it. It then asks `this.dispatcher.valueOf().create(...)` whether the work id is still known and, if so, posts another agG_ intent. From these call sites I read agG_ as "schedule work", agH_ as "stop work", agD_ as "constraints changed", invokeSuspend as a runnable that adds a command to the dispatcher, and parseResponse as the dispatcher itself. The local variable names scheduleWorkIntent, stopWorkIntent and constraintsChangedIntent already say so.

The problem is only naming. The types and helpers carry labels that have nothing to do with their role, so the control flow around rescheduling is harder to check than it needs to be. I plan to rename the dispatcher type to CommandDispatcher, its nested runnable to CommandDispatcher.AddCommandRunnable, and the intent builders to WorkCommandHandler.createScheduleWorkIntent, createStopWorkIntent and createConstraintsChangedIntent. I could leave the types alone and just add comments at each call site, but the same obscure names probably show up in other classes that use the dispatcher, so renaming the declarations fixes every reader at once.

This is a rename and nothing more. Argument order stays the same: context plus workGenerationalId for the schedule and stop builders, context alone for constraints-changed, and dispatcher, intent, startId for the runnable. The ordering also stays the same: stop is posted before the conditional reschedule, and the reschedule still depends on the same `create` check. The constructor signature changes only in its parameter type. Whatever constructs this handler must now pass a CommandDispatcher, which it will once the declaration itself is renamed.

Other files have to follow. The class declarations for the dispatcher, its inner runnable and the intent-builder holder need the new names. So does every other caller of parseResponse, invokeSuspend, agG_, agH_ and agD_, probably the dispatcher's own command handling and system-alarm code. I still need to search the project for each old name, including any reflective or manifest reference, though I doubt there is one. I am leaving valueOf() and create() on the dispatcher as they are for now, since renaming them needs a closer look at what they return.

Since behaviour must not change, a test should pin it down directly. When work completes with the reschedule flag, exactly one schedule intent for that workGenerationalId should be posted with the right startId. When constraints were tracked, a constraints-changed intent should follow. Stopping should post a stop intent, then a schedule intent only when the dispatcher still reports the id, and a second stop should post nothing because state is already 2. If it compiles against the renamed types and these checks pass, the rename is done.